WorkerCancelAction is typed as a project-local ConnectionAction and returns VoidResult. Callers elsewhere now expect standard Kotlin one-argument function objects returning Unit, so it does not fit them. It should be usable wherever a Kotlin Function1 is expected, and behave as before otherwise.

WorkerCancelAction extends LambdaBase and implements ConnectionAction. Its invoke holds a Worker-related cancel path that, when tracing is enabled, ends an async trace section under the shortened tag and a hash code, then returns VoidResult.INSTANCE. Related classes such as BackCallbackHandler, FormActionTask and MultiCaseLambda are moving from ConnectionAction to kotlin.jvm.functions.Function1 and from their local unit singletons to kotlin.Unit.INSTANCE. This class has to follow, or it can no longer be passed where a Function1 is expected.

I keep the LambdaBase superclass, swap the interface for Function1 and return Unit.INSTANCE, which needs imports for kotlin.Unit and Function1. I leave the trace and cancel logic alone. I still need to check whether anything compares the result to VoidResult.INSTANCE or casts this object to ConnectionAction. A test should confirm invoke returns Unit.INSTANCE and still closes the trace section when tracing is on.